The method in DatabaseHelper that reports whether a Jayad 2018 saved crop record for a khasra ID is uploaded names its locals after weather downloads. That misleads anyone reading upload logic. Rename them to match what they hold, and keep the behaviour exactly as it is.

The method queries is_upload from saved_crop_record_jayad_2018 for the given khasraid. It reads only the first row. It returns "Yes" when the value equals "Yes" ignoring case, "No" for any other value, and "" when there are no rows. The locals are called weatherDown and weatherDowns. Those names probably came along when similar code was reused, and they say nothing about upload status. I want names that match the column and the result, such as isUpload for the raw value and uploadFlag for the returned string.

This is a rename only, so the query, the equalsIgnoreCase check, the cursor close and the three possible return values all stay as they are. I am not changing the quirk where a null is_upload would throw on equalsIgnoreCase. The names are local, so no callers change. A test would check the three outcomes: a "yes" of any case gives "Yes", another value gives "No", and a missing khasraid gives "".